When the server can't be reached, the private data screen fails silently. The profile doesn't load and the subscribe toggle does nothing, with no explanation. The user should see the failure reason on both screens, consistent with how the payment card list should report errors.

In PrivateDataViewModelImpl, both the profile load and saveSubscribe subscribe with an empty error lambda `{}`. Any network failure is swallowed. The UpdateSubscribe event is only posted on success, so when saving fails the toggle gets no feedback and the user sees nothing. I'll post a PrivateDataEvents.ShowInfo carrying `it.message ?: it.toString()` from both error handlers. ShowInfo probably already renders as a toast, so that is worth checking. Reusing it is simpler than adding a new error event type. The fallback to toString() matters because some throwables have a null message.

The payment side needs the same treatment. Its view model gets a ShowError event and the fragment shows it as a toast. While I'm there, card display should use takeLast(4) instead of substring(12, 16), so 15-digit AmEx numbers don't break. A test should stop the server and check three toasts, each with the connection-failure text: the profile load, the subscribe click, and the card list.